When a rewarded ad is requested and no fresh ad is cached, the ads manager keeps retrying every second with no limit. If loading the ad fails, for example because there is no network or no fill, the caller never hears about it and the retries go on indefinitely. A failed load should reach the listener as an error, so the app can stop waiting and respond.

Right now, when `isRewardExpired()` is true, `showRewardAd` calls `preloadReward` and schedules itself again through `AppLogger.runDelayed` after 1000 ms. The existing comment says there is no retry cap. `preloadReward` returns early while `rewardLoading` is set, so the retries do not stack loads. When `onAdFailedToLoad` fires, it clears the loading flag, the ad and the load time. The next tick then sees an expired ad, starts a fresh load, and reschedules. So a persistent failure turns into an endless load-and-retry cycle, and the `RewardListener` is never called.

I'll have the failure callback keep the `LoadAdError` in a static field, and clear that field when a load starts. In the delayed callback, if no load is in flight and an error is stored, I call `listener.onError` with the error's code and its `c()` value. The meaning of `c()` is unclear, so I still need to confirm it is the message that `onError` expects. Otherwise the callback retries as before. I check the error inside the delayed callback, not at the top of `showRewardAd`. At the top, the error would be cleared or left stale by the `preloadReward` call that just ran. The same static error also affects other callers: a later `showRewardAd` starts a new load, which clears the error, so an old failure does not leak into a new request. A test should check three things: a failed load calls `onError` exactly once and stops rescheduling; a load still in progress keeps retrying; and a successful load after an earlier failure shows the ad.